Text answers in the store show only their text. The web search results and cards (charts and similar) that the server sends with an answer's responses are dropped, so users never see the sources or cards. Attach them to the answer they belong to, but only when search or cards are enabled.

Today TextAnswerRows is the tracker wired into imageQueryProcessor. Its process override hands back the messages untouched, and its doc says text answers bypass the image query processor. That was fine while AddResponseResponse carried only text, image and video data. It now carries web_search_results and card_attachments, and the text events (ResponseDelta, ResponseDone) have no room for them. The one hook that gets each whole response is this process call, so the extra data belongs here. I don't want to thread it through the stream events.

The plan: take the last row, and stop if there are no rows. The row must hold a message that isn't the user's, since the user's prompt can be the last row before the answer row exists. Append the response's lists to the message's existing webSearchResults and cards. Appending rather than replacing matters because several responses of one answer may each carry some. Each list is only extended when its flag (searchEnabled, cardsEnabled) holds. The model probably needs those two fields on the message, which is worth checking. Tests should cover that results and cards accumulate across responses, that a disabled flag leaves its list as it was, and that an empty list or a user-last row comes back unchanged.